The coupon list adapter no longer builds. It imports DataBindingUtil from a package that doesn't exist. It relies on the app's own view-holder base class, which the other list adapters are moving off in favour of the shared base library's binding holder. It also ends each coupon bind with an unclearly named call on the binding.

The coupon list should compile and use the same holder as the station and article adapters. Each row's selected-state visibility should show up immediately when it is bound, so coupon rows don't flash stale state while scrolling.

CouponAdapter creates its holders in createBindingHolder, inflating ItemCouponBinding through DataBindingUtil. It wraps the binding in the app-level BaseViewHolder and casts back to it in onBindViewHolder. The DataBindingUtil import points at android.binding, which is wrong; the class lives in android.databinding, alongside the ViewDataBinding import right below it. Separately, the station, market-trends and purchased-article adapters are all switching to BindingViewHolder from the base library. Keeping this adapter on BaseViewHolder would leave it as the odd one out, and it would probably break outright if that base class goes away.

Most of the fix is a rename. The import, the return type of createBindingHolder, the constructor call, the parameter of bindViewHolder and the cast in onBindViewHolder all have to agree on one holder type. A mismatch shows up either as a compile error or as a ClassCastException at bind time. The holder still needs to expose getBinding(), since bindViewHolder casts that result to ItemCouponBinding. That method probably exists on the library class, as the other adapters use it the same way, but I'll confirm it.

In bindCoupon, the trailing item.a() is unclear. I'm replacing it with executePendingBindings(), which matches what PurchasedArticleAdapter and ArticleListAdapter do. Without it, data binding would apply setVisible only on the next frame, and a recycled row could briefly show the previous coupon's selection state. The visibility comparison itself is unchanged: getClientCouponId() is turned into its decimal text and compared with selectedId.

A test should check three things. Binding a coupon whose id matches selectedId makes the item visible. A non-matching id hides it. The holder returned by onCreateViewHolder survives the cast in onBindViewHolder.